Several comments in the stage board class point at names that no longer exist: removeTile, applyPowerUp, SolidTile, and a "blocks" list. Anyone reading the grid, getStat, pillar-placement or hidden-object notes is sent looking for the wrong identifiers. The comments should name what the code actually uses today, and no behaviour should change.

The stage board's comments have fallen behind renames elsewhere. The grid field's doc says that outside the constructor only removeTile changes it, but the method is now removeBlock. getStat's doc says power-ups applied through applyPowerUp never change its result, and the method is addPowerUp. The pillar loop says the border column at x 4 gets "another SolidTile" where the type is HardBrick. The note before the door is added says null goes "into blocks", though the list being appended to is hiddenObjects. I will correct each stale name in place and keep the meaning of every sentence. The statements about the door going in even when no brick was placed, and the power-up going in only when one was hidden, still fit the code beneath them.

Similar stale wording turns up in other classes that I am correcting at the same time: the explosion-to-bomb naming in Enemy.hitBombs, the invincible flag, and the door-item comment in PlayerController. Apart from renaming the loop variable in Enemy.hitBombs, this is comment-only work, so nothing needs a new test beyond checking that the build still compiles.